The five-argument constructor of StartProcessJobV2Rsp takes positional parameters named paramInt1, paramString1, paramString2 and so on. Callers and IDE hints can't tell which argument is ret, msg, jobKey, jobVersion or debugInfo, so it is easy to swap them. The parameter names should match the fields they set.

Right now the constructor assigns paramInt1 to ret, paramString1 to msg, paramString2 to jobKey, paramInt2 to jobVersion and paramString3 to debugInfo. That mapping is correct, but the names say nothing about it. With two String parameters next to each other, a caller can quietly pass jobKey where msg belongs and the compiler won't notice. I'll rename each parameter to its field name and keep the assignments through this., the order and the types exactly as they are. Parameter names aren't part of the binary signature, so callers and the CREATOR that builds instances don't need to change. The doc comment about null strings being stored as given and skipped by writeTo still holds.

Sibling classes such as StartProcessJobV2Req, StopProcessJobReq and the various setters are being renamed the same way, so this file should follow that pattern rather than stand out. A test only needs to construct the object with distinct values and check that each getter or field returns the value passed in its position, with nulls kept as given.